When restoring a certificate to private storage, the restore reports success even if writing the file fails, so callers believe a certificate was saved when it was not. The output stream also never gets closed. A failed write should be reported as a failure.

Both certificate-restore paths open a private output file with openPrivateOutput and pass it to writeString. They ignore the result and always return RestoreResult.SUCCEEDED. writeString catches the write exception, prints the stack trace and sets payload to null before returning it. So null already signals failure, and the callers just discard it. Nothing closes the stream after writing either, which probably leaves the handle open and may leave buffered data unflushed.

I will have each restore path check for a null result and return RestoreResult.LOAD_FAILED. That reuses the existing enum value and needs no new error type. I will close the stream inside writeString, in a finally block guarded by a null check. A close failure there is only printed, so the payload is still returned. Putting the close in writeString covers every caller, so neither restore path needs its own handling. A test should make the write throw and check that LOAD_FAILED comes back. It should also check that a normal write returns SUCCEEDED and leaves the stream closed.